Every Robolectric test class repeats the same setup and teardown by hand: load the firmware defaults before each test and wait out the service's licence check after it. Missing either one lets a test start on stale defaults, or lets one test's delayed work land in the next. The current settle margin also seems too tight. I want one shared, declarative per-test setup and teardown, with enough margin for the check to finish.

Right now Host is a final class of static helpers. Each test class calls Host.loadDefaults() in its own @Before and Host.settle() in its own @After. settle() computes lastServiceCreated + 3300 minus the current time and passes that much time if it is positive. I plan to make Host extend JUnit's ExternalResource. before() will call loadDefaults() and after() will call settle(), so each test class only declares a @Rule field. A common base class would also work, but it forces a hierarchy. MainActivityTest already has a TemporaryFolder rule, and rules sit beside that more cleanly.

The static helpers stay as they are, so tests that call Host.app() or Host.createService() keep working. A class rule's before() runs ahead of the class's own @Before methods, so classes that keep a setUp, such as BootCompleteReceiverTest and IJKVideoActivityTest, still see the defaults loaded. after() runs after any @After. I am also raising the settle margin from 3300 to 3500 ms. That probably means some tests' pass() durations need to move too, and I will adjust those. The tests should show that every test still ends with its service's delayed work finished inside that same test.